In the poem reader, the next and previous poem buttons go to the wrong poem or show as disabled when a neighbour exists. They should step through the poems next to the current one in its own group, so readers can move through a collection in order.

When the reader's layout info is built, the next and previous name ids come from findNextNameId and findPreviousNameId. Both are passed currentLayoutInfo.getLineCount() as the value that sets the search scope. The field names on this layout object are unclear; they are reused for other data. getLineCount is probably not the parent or chapter id those lookups expect, while getStartOffset probably holds that id, set earlier in the same method. So the search runs against an unrelated number. The fix is to pass getStartOffset() to both lookups and leave nameId, the label and the rest of the method unchanged.

The reader fragment also needs changes. It should reset pageIndex to 0 when it moves to another name. It should enable the toolbar and page navigation before it sets each button's enabled state, so a later blanket enable cannot override a disabled next or previous button. A test should open a poem in a group, check that next and previous land on the neighbouring poems, and check that the button is disabled at the first and last poem.